View lookups across the adapters and fragments go through `R.ViewIds` rather than the standard `R.id` class Android generates for layout ids. This adapter's view holder imports `R.ViewIds` and uses it for its time, details and bookmark views and for the bookmark click check. All of these should use the normal `R.id` references so the code matches the resources the build produces and follows standard Android conventions.

Right now `TrackViewHolder` finds `tv_Time`, `tv_Details` and `iv_bookmrk` through `ViewIds`, which is brought in by the import `ws.e2m.main.R.ViewIds`. The click handler also compares `view.getId()` against `ViewIds.iv_bookmrk` to tell the bookmark icon apart from a tap on the whole row. It is unclear why a separate `ViewIds` nested class is used at all. The ids themselves are ordinary layout ids, so `R.id` is where they belong. My fix is to drop the import and point every lookup and the id comparison at `R.id`. I could add a static import or a local alias, but that would only keep the odd indirection around.

The same rename is needed in the other adapters and fragments that use `R.ViewIds`: the sticky-header session adapter, `MyAgendaAdapter` (including `getSwipeLayoutResourceId`), `Me_Interest_Session_Fragment`, and probably others. If any of them is left behind, the build will break or lookups will resolve inconsistently. The comparison in `onClick` matters most. If it ever ends up comparing against a different id than the one used to find `iv_bookmrk`, bookmark taps will silently fall through to the row-click path. A test should inflate the item layout, check that all three views are non-null, and confirm that clicking `iv_bookmrk` takes the bookmark branch while clicking the row does not.